The main activity names its tab fragments by position: firstFragment, secondFragment, thirdFragment, fourthFragment. The item-click listeners call their owning fragment "presenter", though it is no presenter. Readers and test authors have to map ordinals and misleading names back to Home, Class, Rank and Me. The fields should be named after what they hold, so that code and tests read plainly.

In MainAct the four public fields firstFragment to fourthFragment hold a HomeFragment, ClassFragment, RankFragment and MeFragment. They are added to the fragments list in that order, and the order has to match the bottom menu because the page and menu listeners map by index. The ordinal names only restate that list position and say nothing about the content. Tests like StartAndTabsTest reach in through main.firstFragment.detailAdapter and main.secondFragment.classAdapter, which hides which tab is being exercised. I'm renaming the fields to homeFragment, classFragment, rankFragment and meFragment. I'm leaving the list order and the HomePagerAdapter wiring alone, so paging behaviour stays the same.

The click listeners have the same problem. HomeDetailItemClick, HomeClassItemClick, RankNewItemClick, RankWeekItemClick and RankClassItemClick each keep a final field called presenter, but it holds the fragment itself, so I'm renaming it to fragment. These fields are public, so every reference has to move with them. That means the tests, and probably other listeners or code not yet checked, such as any class or me-tab click handlers, which still need a look. Nothing here changes behaviour, so the existing tests, updated to the new names, are enough: they should still compile and pass on the same data and counts.